The Realm model that stores the user's categories (title, category tag, active flag, display order, id) is called ReadingPreferences. That name says nothing about what it holds, and it clashes with everything around it: CategoriaAdapter, EditCategoriesFragment, and the query helpers all deal in categories. Anyone reading a `RealmResults<ReadingPreferences>` has to learn that it is really a list of categories. The model should carry a name that plainly means "category", consistent with the rest of the Portuguese naming. Every query, screen, sync step and test should keep behaving exactly as it does now.

ActiveEntryQueries wraps a few Realm lookups over the category model, currently typed as ReadingPreferences. Each lookup filters on `ativo` equal to true, then matches on `categoria`, `titulo` or `id`, and returns the first hit. findActiveOrderedByOrdem runs findAll on the active rows and then sorts by `ordem` ascending. deleteActiveById runs the same active-plus-id lookup and removes only what it finds, so unknown or inactive ids do nothing. None of that is wrong. The problem is only that the class name misleads. The adapter is already called CategoriaAdapter and its doc comment says it lists these entries, so renaming the model to Categoria makes the vocabulary match.

This is a pure type rename. I keep every field string ("ativo", "categoria", "titulo", "ordem", "id") and every method signature apart from the type, so callers keep the same contracts. I considered leaving ReadingPreferences in place and adding a subclass or alias, but Realm models don't take well to subclassing, and a second name would only add confusion. Renaming in place across all users is cleaner. The users include SyncTask's `categories` results, EditCategoriesFragment's lists, selectedCategory and indexOfCategory, the Kotlin MainActivity, CategoriaAdapter and its doc comment, and the tests that build entries with setKey, setValue and setName.

One risk needs a look. Realm probably derives the stored table name from the class name, so existing installs may need a schema migration, or the model may need to keep its old internal name. I have to check that before shipping. ActiveEntryQueriesTest should keep pinning the behaviour. Only active rows come back, lowest `ordem` first ("Civil" before "Penal"). Deleting the inactive id "a" is a no-op, while deleting the active "c" shrinks the live active results to one and leaves two rows in total.